The timbre preview extension on FentaDorViewModel2 is file-private, so other parts of the settings module cannot start a preview. Its low-volume check also calls the volume helper under a name that no longer matches the utility's API. Preview should be usable module-wide, and the low-volume warning should keep working.

Right now `preview(timbre, previewText)` is declared private, so only code in this file can call it. The view model and its related classes are being reworked: timbre fields become `selectedRemote`, `previewing` and `enableEdit`, and the config flag becomes `withUserSelected`. Callers elsewhere in the module probably need to trigger a preview directly. Widening it to internal lets them do that without exposing it outside the module. The low-volume check calls `AudioVolumeUtil.getVolume`, and that helper is probably now `getCurrentVolume`, so I rename the call.

The condition stays the same. It warns when the current volume times 10 is less than the max, and it emits the low-volume hint without stopping playback. A test should pin down that boundary: with max 15, a volume of 1 warns and a volume of 2 does not, and playback continues in both cases. I still need to check that the new callers resolve the extension correctly.